In NoFlingRecyclerView's touch handling, the local variable `lastChild` holds the layout manager's child at index 1. That is the second visible child, not the last. The misleading name makes the drag-tracking logic harder to read and review. Rename it to match what it holds, with no change in behaviour.

Right now the touch handler reads `getChildAt(0)` into `firstChild` and `getChildAt(1)` into `lastChild`. On the first tracked move, when `touchDownPoint.x` is 0, it records the touch point and sets `touchStartPosition` from the first child. If that other child is non-null, it also sets `secondaryStartPosition` from it. The field name `secondaryStartPosition` already says what the value is. The local name contradicts that: index 1 is the last child only when exactly two children are laid out. Anyone reading the code could assume the real last child is used.

A pure rename to `secondChild` fixes this. I could instead fetch the true last child with `getChildCount() - 1`, but that would change which position is recorded and so change how the up event behaves. I'm not doing that. The null check on the second child stays, since there may be only one child laid out. Behaviour stays the same, so no new test is needed. Existing swipe behaviour should still pass. This fits with the other parameter renames going in alongside it.